The live-room test in LiveTest no longer finds the third tab, because the bottom tab ids in MainAct have changed. The test should again open the live tab, wait until that tab is really showing, and then check the room and service lists, so it keeps guarding the live screen.

MainAct's TABS array now holds R.id.tab1 through R.id.tab4 instead of the tab_text ids. The test still clicks R.id.tab_text_3 on the decor view, so it has to switch to R.id.tab3. After the click it walks getSupportFragmentManager().getFragments() to find the ThreeFgm instance. It then goes straight to reading listView_live and listView from that fragment's view.

With the new tab view, the switch probably isn't finished when the lookup runs. I'll copy the found fragment into a final local so the lambda can capture it. Then I'll wait, through the existing waitFor, until its getView() isShown() before reading the lists. If no ThreeFgm is found, or its view is still null, the lambda fails instead of passing, which is a clear signal. The existing wait for two room rows and six service rows stays the real assertion. Other tests or layouts that still use the tab_text ids probably need a look too.